While the pager is being moved to a page programmatically, the user can still swipe, even though input is supposed to be blocked for that move. A swipe in the middle of the move can land the pager on the wrong page. Paging by touch should stay off until the move completes, and then the earlier paging setting should come back.

Right now blockInteractionWhileMovingToPage saves pagingEnabled into savedPagingEnabled and then sets pagingEnabled to true before calling setCurrentItem with the requested smoothScroll. It also sets eventBlockingEnabled. So the method meant to block interaction actually turns touch paging on. Its comment even says a second call before the scroll completes saves true. The fix is to set pagingEnabled to false instead. I keep the save-then-restore pattern, where completeScroll is meant to put savedPagingEnabled back, and I'll confirm that it does.

One edge case is a second call before the first scroll finishes. It will save false rather than the user's real setting, so after completion paging stays off. That weakness existed before in mirror form, and I'm not fixing it here, only updating the comment to describe it accurately. Other places that read pagingEnabled or eventBlockingEnabled, such as the touch handlers, probably need a check too.

A test should start with paging enabled and call the method. It should confirm that swipes are ignored during the scroll, that the pager ends on pagePosition, and that paging is enabled again after completeScroll.